The layout binding classes implement a project-local root-holder interface and look up children through a homegrown view finder, using view ids from a nonstandard R.ViewIds class. They should follow the standard AndroidX view binding contract and ids. That way callers and tooling that expect ordinary view binding objects work with them.

Right now UserdetailsViewPagerBinding implements RootHolder from bindingsupport. Its bind routine looks up imageViewMain with ViewFinder.findView against R.ViewIds.imageViewMain. The sibling bindings (ItemNotesBinding, ItemRecentGroupBinding, ItemMessageTextRightBinding) do the same thing through m6.RootHolder, m6.ViewFinder and R.ViewIds. So there are two parallel copies of the helper. Both need a nonstandard ids class, and neither type is something view binding consumers recognise.

I'll switch each class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById with R.id. The labelled missingId block stays as it is, with id assigned before each lookup and a break on null, so the failing id still ends up in the error. I'll swap every class rather than adapt RootHolder, so nothing keeps depending on the old packages. I still need to check that the viewbinding artifact is a dependency, that getRoot matches the interface's signature, and that no remaining file references R.ViewIds. A test should inflate a layout that lacks imageViewMain and check that the error names that id.